The dialog callbacks in our presenters are named as if they fire when a dialog is updated, shown or hidden, but they actually fire on button presses. Handlers and their comments read wrongly as a result. The callbacks should be named and described by the button that triggers them.

Today AlertSettingsPresenter overrides onDialogUpdated and onDialogShown, and each first calls super<BasePresenter>. The comments follow those names. Updating the error dialog is said to retry loading. In practice the first callback is the confirming, positive button and the second is the other, negative button. The base presenter's callbacks are probably renamed to onDialogPositiveClick and onDialogNegativeClick, with onDialogPrimaryClick probably replacing onDialogHidden in FormPresenter. So every override, and its qualified super call, has to move to the new name or it no longer compiles. I considered keeping the old names as aliases, but that would keep the misleading vocabulary alive.

The bodies stay as they are. AlertsSwwErrorDialogState still calls viewModel.retry() on the positive click and router.goBack() on the negative click. I reword the comment about confirming the error and consent dialogs to match. The other presenters need the same rename. A test should pin down that a positive click on the error dialog triggers retry and a negative click triggers goBack.